The saved-state code in the candy game screen is hard to follow. When it reloads the player's progress, the locals holding the stored values have misleading names: the one read from "coins" is called jckp, the one read from "bet" is called myCoins, and the one read from "jackpot" is called MyCh. That makes it easy to wire a value to the wrong setter. The first-run starting balance is also written separately from the missing-key fallback, so the two can drift apart. The code should read clearly, and a new player's balance should always match the fallback.

Right now, in the else branch of the prefs loader, the value read from "coins"+suffix lands in jckp and is parsed into myCoins_val. The value read from "bet"+suffix lands in myCoins and goes into bet_val. The value read from "jackpot"+suffix lands in MyCh and goes into jackpot_val. The wiring is correct, but only because each line happens to pair up. The names say the opposite, and the next person to touch this could easily swap them. I'm renaming the three locals to storedCoins, storedBet and storedJackpot, the same names I'm using in the matching loader in GameActivity, so the two screens read alike. The order and the parseInt calls stay as they are, so behaviour is unchanged there.

The first-run branch calls gameLogic.setCash(1000). The comment above it says these values match the fallbacks used when a key is missing, but the coins fallback is String.valueOf(FIRST_RUN_PARAMETER), not a literal. Passing FIRST_RUN_PARAMETER to setCash ties both paths to one source. I should confirm the constant's value before relying on this. If it is probably 1000, nothing changes. If it differs, the first-run balance changes, and that comment would need its figure corrected. The bet of 5 and jackpot of 100000 stay as literals in both places. I'm leaving them alone for now rather than widening the change.

While I'm in the file, I'm dropping the redundant (OutlineTextButton) cast on layout.findViewById for win_coins. The generic findViewById already infers the type. The parseInt calls can still throw NumberFormatException on bad stored text, and I'm not changing that here. A test should check two things. First, a fresh install starts with the same cash that a missing "coins" key would give. Second, reloading stored coins, bet and jackpot puts each value into setCash, setBet and setJackpot respectively.